In `MainPresenter`, `onPermissionResult` returns a type whose name, `h0_2`, says nothing about what it is. Anyone reading the privacy-permission handling has to look up that type to understand the signature. It should return Kotlin's `Unit` directly so its purpose is obvious. The names should match the other classes being cleaned up the same way.

`onPermissionResult` takes a `Runnable` and two `Boolean`s. It finishes the activity when privacy was not accepted and the dialog was shown. Otherwise it opens the pending external file. The runnable runs in both cases. Its declared return type is `h0_2`, imported from `d20`, and that type's meaning is unclear at the call site. The `Unit`-shaped return suggests the method is probably passed from Java into a Kotlin function type, likely somewhere around `PrivacyPolicyHelper`. That is also why I keep a `Unit` return instead of switching to `void`: a Kotlin function type expects `Unit` back.

So I swap the import for `kotlin.Unit` and change the signature. Whatever the method returns at the end still needs a look, to confirm it yields `Unit.INSTANCE` and that callers compile against the new type. Other files are getting the same readable-name treatment for their callback types. Behaviour must not change. A test should pin the finish branch (not agreed and dialog shown) against the open-file branch, and check that the runnable runs in both.